The vehicle-selection screens for agreements, replacements and non-revenue movements decide their behaviour with bare numbers: 1 and 2 for online versus offline saving, 1 and 2 for agreement check-out and check-in, 3 to 6 for the other flows, and 50000 as the largest allowed km jump on check-in. Readers have to work out from comments what each number means, and a wrong digit compiles silently. I want these values named once, in one shared place, and used by every screen, with no change in what users see or what is saved or sent to the server.

Today AgreementFragment reads current_mode and saving_mode as ints and compares them with literals. A saving_mode of 1 means online: the search adapters and text watchers are attached and the operation is chosen by server validation. Any other value is treated as offline. Here the operation is permitted at once, current_mode picks OUT (1) or IN (2), and movementInfo is marked with saving mode 2. The same literals drive updateTitlesAndFields, the OUT/IN split in fillData and fillOfflineData, the required-field checks in validateFields, and the validateOperation calls. The check-in km rule adds 50000 to the vehicle's kms, once in the condition and again in the message. NRMFragment, ReplacementFragment and the base VehicleSelectFragment repeat the same pattern with 3 to 6. The comments explain the numbers, which shows how opaque they are.

The cause is only readability and the chance of error. The same meaning is spread across several classes as raw ints, and some ints mean different things in different places, since 1 is both "online" and "check-out". I plan to use named int constants from the shared Utils.Constant class: RA_CHECKOUT, RA_CHECKIN, SAVING_MODE_ONLINE, SAVING_MODE_OFFLINE, KMS_LIMIT, and the NRM and REPLACEMENT pairs in the other fragments. An enum reads better, but these values go into Bundle arguments, are compared with server response fields, are stored through movementInfo.setSavingMode, and are passed to getTitle and validateOperation. All of these take ints. Plain int constants keep every boundary unchanged. Constants local to each fragment would duplicate the meaning, and the base class needs them too, so one shared holder fits.

The comparison with response.getPermittedCheckType() is a different concept from the screen mode. It is the server's check type, so I use a separate CHECKOUT constant rather than RA_CHECKOUT, even though both stand for 1 today. That keeps server semantics apart from local mode numbering. Some literals are not about mode at all and I leave them alone: setMovementTypeId(1) meaning "agreement", the -1 placeholders for operation type, check type and category, and the message severity arguments to showMessage.

The main risk is values. Behaviour stays the same only if each constant equals the literal it replaces: online 1 and offline 2, RA check-out 1 and check-in 2, NRM 5 and 6, replacement 4 and 3, the server check-out type 1, and the km limit 50000. I need to confirm this in Constant before relying on it. The getInt defaults in VehicleSelectFragment also become constants, so a missing argument must still fall back to check-out and online. The else branches stay catch-alls. Any saving_mode other than online is still treated as offline, and any non-check-out mode still becomes check-in.

Other files move with this. VehicleSelectFragment, NRMFragment and ReplacementFragment get the same substitution so that no screen keeps its own copy of the numbers. Other callers that build these fragments' arguments, or read savingMode back, probably still use literals and need a look. Literal cases left in NRMFragment's switch on the validation mode should be checked too.

A test should fix the behaviour, not the names. newInstance for a fleet code should produce arguments that read back as check-out and online. In offline mode, validateFields should still require fleet and agreement number, and online it should not. An online check-in with km more than 50000 above the vehicle's kms should fail with the same message text. An online check-in with km below the vehicle's kms should still be rejected. A permitted check type of 1 should still yield the OUT title and operation.